In the exchange rank list, a row whose ticker is missing crashes the app, either while the row's ticker name is drawn or when the user taps the row to open ticker details. Such rows should render and respond to taps without crashing, simply skipping the name and the navigation.

Today the click handler in ExchangeRankAdapter builds the detail URL from `data.ticker as TickerBase`, and bindTickerName calls `nameView.setData(item.ticker as Ticker)`. Both are unchecked casts on a value that is probably nullable on RankItemViewModel. When ticker is null, a non-nullable `as` cast throws instead of yielding null, so a single incomplete rank item brings down binding or the tap.

I'll wrap each use in `ticker?.let`. With no ticker, the name view is left unset and no jump happens. I prefer this to `as?` plus a default because there is no sensible placeholder ticker, and a TickerData built from nothing would likely send the user to a broken detail page. I'm leaving TrackUtils.recordTickerList where it is, before the jump, so tracking still fires on every tap. One open point is that a recycled view holder may keep the previous row's name when the new row has no ticker, and that still needs a look. Tests should bind a row with a null ticker and tap it, then assert there is no crash and no JumpRouter call, while a populated row still navigates.